This class still holds unresolved merge conflict markers from two rename efforts that met in the same spots, so it will not compile. One side renamed the node-update helper calls, the composer type and the local-map type. The other side renamed the node setter references, the modifier type and the materialize call. I want a clean class that keeps both sets of renames and behaves exactly as before: same node setup order, same key-hash check, same flags passed to each screen. The neighbouring classes hit by the same merge should end up resolved consistently with it.

Every conflict block in ComposableBlock has three parts. The "ours" part moved the helper calls from bs6.i and bs6.h to NodeUpdater.set and NodeUpdater.reconcile. It typed the local map as CompositionLocalMap and cast composerObj to Composer instead of v02. It still used the old setter fields wv0.f, wv0.e, wv0.g and wv0.d, and the old modifier type rj3 with pp6.f. The "theirs" part kept bs6.i, bs6.h, v02 and b74. It replaced the setter fields with UiNodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It also replaced rj3 with CardModel and pp6.f with LayoutModifierScope.materialize. Until the markers go, nothing builds.

The two sides touch different things in the same statements. One renames the function being called and the composer and map types. The other renames the arguments and the modifier type. That makes the right resolution a union rather than a choice. The measure policy, locals and modifier updates each become NodeUpdater.set with the matching UiNodeSetters constant, as does the key hash in the first layout node. The local map is declared as CompositionLocalMap. The materialized modifier is a CardModel produced by LayoutModifierScope.materialize. In the screen-dispatch cases, modifier2, modifier3, modifier4, modifier6 and modifier8 become CardModel, and their composers are cast to Composer. Taking either side whole would leave references to names the other side removed.

Not everything was renamed. Neither side touched wv0.h in the reconcile call, so that argument stays wv0.h, with ours' NodeUpdater.reconcile as the call name. In the sick-note branch, theirs retyped setCompositeKeyHash from yf to NodeSetter and pointed it at UiNodeSetters.SET_COMPOSITE_KEY_HASH. I take that declaration. The guard around it stays as it is: the check on $composer.S or a mismatch with $composer.L(), then xa4.r. That guard sits outside the conflict region on both sides. The comments about node setup order and about writing the key hash only on insert or change still hold, because the statement order does not change.

One thing needs checking by compiling rather than assuming. NodeUpdater.set must accept the UiNodeSetters constants, since in this class it has only been called with the wv0 fields. The same goes for the local-map parameter: it must accept CompositionLocalMap where the setter used to receive b74. The other classes from this merge resolve the same way, and that suggests the signatures line up. Still, the build is what confirms it.

The same merge left conflict blocks in several other classes, including Utf8Codec, ComposeHelpers and ComposeLambda3. They resolve the same way: NodeUpdater for the helper, UiNodeSetters for the setter constants, CompositionLocalMap for the map, and CardModel where theirs introduced it. In those files, calls neither side renamed for the setter, such as NodeUpdater.init with its existing initializer argument, keep their argument as it stands. Doing them together keeps the naming consistent across the module. A half-resolved tree would fail to build anyway.

Both branches were pure renames, so behaviour should not change, and the checks should show that. First, the module compiles with no conflict markers left anywhere. Second, any existing UI or screenshot tests for the granting-device, approval, sick-note and form screens should pass unchanged. A useful pin is that the first layout node still gets the measure policy, locals, key hash, reconcile and modifier, in that order. The key-hash update in the sick-note surface should also still be skipped during recomposition when the remembered hash matches.